In the replace-dish list, a recycled row shows the wrong selection. A dish that was never chosen can show a selected icon, or a chosen one can look unselected. This is the state the previous row left behind. Each row should show whether its own dish is in the saved chosen list, so users see what they actually picked.

ReplaceDishViewHolder keeps the selection in a holder field, isSelect, and the comment on it admits that the field belongs to the holder, not the dish. When the view is recycled, both isSelect and the selected state of ivReplace carry over from the previous row, because bind never resets them. The click handler on rlReplace probably toggles from that stale value, so the first tap on a recycled row can flip the wrong way.

The chosen dishes are already stored under "option_list" through SaveObjectUtils, and isContains already checks membership. So on every bind I read that list, set isSelect from it, and set ivReplace's selected state to match, before the click listener is attached. I choose this over adding a flag to Dish because it keeps one source of truth. The read list may be null, so I still need to check that isContains handles null. A test should bind a holder to a selected dish, then rebind it to an unselected one, and assert that both the flag and the icon are cleared. I also update the field comment.